The settings screen tests never check what happens to the "Explicit content" preference when a listener is signed in. Toggling it should do more than flip the on/off control: the choice should be saved to the listener's profile on the server, so it follows them to other devices. A test should show this through the real login and settings screens.

The existing settings tests open a screen through openFromSettings, flip its CustomOnOffToggleButton, and check that the choice persists. None of them sign in first, so nothing covers the signed-in path, where the explicit-content choice should reach the profile on the server. I'll create an account with LocalServer.createAccount and go through the real login screen, filling email_text and password_text and tapping next_btn. Before opening the explicit-content screen, I'll wait until ApplicationManager reports the user as logged in.

The toggle may not reflect the saved state until the screen has finished loading. So I'll wait for mainView to be shown before clicking, and I'll read getState() after the click rather than assume which way it flips. The expected value is "custom.radio" set to "1" or "0", read from the profile's getProfile path on LocalServer using the user's profileId. The save is asynchronous, so the check has to poll with Screens.waitUntil. I still need to confirm that LocalServer stores the profile write under that key and serves it at that path.